The RS001 preview fragment's message handler depends on a class of unclear purpose from an unrelated map library package. The handler should instead be ordinary Android code owned by the preview module. When the user picks a palette of another mode type, the ISP must be rebuilt without freezing the preview or the UI thread.

Today `rs001Handler` is an `e$a` built with `(this, Looper.myLooper(), 8)` and imported from a `com.amap.api.col._2sl` package. What that class does with each message is unclear, so the fragment's message flow depends on code this module does not own. The one message I know the fragment needs handled is 3018. It means a palette of another mode type was chosen, and the ISP has to be rebuilt through `dealModeSelect`. `dealModeSelect` sleeps, so running it directly in `handleMessage` would block whatever looper the handler uses.

I'll make `rs001Handler` a plain `android.os.Handler` on the same `Looper.myLooper()`. On `what == 3018` it starts a new thread that calls `dealModeSelect(Rs001IrFragment.this)`. I'll drop the map-library import and import `Handler`. I'm choosing a fresh thread over posting work back to the looper so the sleep stays off it. One drawback is that two quick 3018 messages could run rebuilds side by side, so I should check whether `dealModeSelect` tolerates that. Any other `what` values sent to this handler will be ignored, so I need to check the senders. I should also check that pending messages are cleared when the fragment is destroyed. A test should confirm that 3018 reaches `dealModeSelect` off the handler's thread without blocking it, and that other codes do nothing.